The VideoListPlayActivity screen does not build against the support library and Glide APIs the project uses. It refers to types and methods with unclear single-letter names: a pager adapter `t`, a fragment-manager getter `k()`, a listener `ViewPager.f`, and a Glide chain built from `l`, `j` and `a`. None of these resolve against the published APIs. The screen should compile again and be readable. Its behaviour must stay the same: a two-page pager holding the video and profile fragments, and a cover image that, once loaded, sizes the player and then plays the enter animation.

The activity builds an anonymous adapter of type `t`, constructed from `k()`, whose `a(int)` returns `fragments.get(position)`. It registers a `ViewPager.f` that overrides `onPageScrolled`. In `loadCover` it calls `l.a(this).a(model.coverUrl).j().b(...)` with a `j<Bitmap>` whose `a(Bitmap, c<? super Bitmap>)` calls `adjustVideoSize` and then `playEnterAnimation`. None of these names exist in the libraries, so I have to work out each real type from how it is used. An adapter built from a fragment manager that returns a Fragment per position is a `FragmentPagerAdapter` with `getItem`, and `k()` is probably `getSupportFragmentManager()`. A pager listener with `onPageScrolled` is `ViewPager.OnPageChangeListener`. The cover chain reads as Glide 3's `with`, `load`, `asBitmap`, `into` with a `SimpleTarget` and `onResourceReady(..., GlideAnimation)`.

I'm keeping `FragmentPagerAdapter` rather than switching to the state variant, because there are only two fixed pages. I'm also keeping the full listener interface, since the existing overrides already implement it. I'm staying with the Glide 3 target and animation signature instead of moving to a newer Glide API. That avoids changing behaviour or dependencies while only restoring names.

The same cryptic names recur in NewPlayActivity, PlayVideoListFragment and DynamicCardAdapter, but not consistently. There, the listener appears as `ViewPager.f_2` and the animation type as `c_2`. So I must map by usage rather than by search-and-replace. Those files also get method renames that their callers need to follow.

The main check is that everything compiles and every `@Override` really overrides a library method. Beyond that, a test should confirm that the pager exposes exactly the two fragments in order. It should also confirm that a loaded cover still triggers `adjustVideoSize` before `playEnterAnimation`.